In the filter screen's date picker, a start date can be chosen that falls after the end date already set. The end date already rejects picks earlier than the start date. The start date should get the same check, with a warning, so the filter never holds an inverted date range.

Confirming the picker with date == 0 currently writes the chosen value straight into scoSearchStartTimeTv via YqDateUtil.changeWeekFormat, with no comparison. The other branch, for the end date, already compares with YqDateUtil.isDateOneBigger. It converts the displayed start text back with YqDateUtil.appToWithTime and refuses an end date earlier than the start. So the range check is one-sided, and a user can invert the range by editing the start field.

I'll mirror the existing end-date guard rather than invent a new check. I call isDateOneBigger with the picked date first and the converted end text second. If that returns true, I show R.string.txt_kssjbnwy (presumably "start time cannot be later than end time") and leave the start field unchanged. Otherwise I set it as before. Equal dates should still be accepted, assuming isDateOneBigger is a strict comparison; that needs a look. I should also check how appToWithTime handles an end field that is empty or not in the expected format. A test should pin down three cases: start after end is rejected with the toast, start before end is accepted, and start equal to end is accepted.